The button enum on TipsDialog is misspelled `BtnWitch` when it should read "which button". Everyone implementing the dialog's callback has to carry the typo, and it makes the API look careless. Rename it to the correctly spelled form, and fix a similarly misleading field name elsewhere in the web view code.

TipsDialog declares a nested enum `BtnWitch` with `cancelBtn` and `okBtn`. Its `Callback.onButtonClick` takes that type. The dialog's `onClick` maps `R.id.btnCancel` and `R.id.btnOk` to the two constants. The name is just a misspelling of "which". The fix is a plain rename to `BtnWhich` in the declaration, the interface signature and both call sites in `onClick`. The constant names and behaviour stay exactly the same.

Because `Callback` is a public interface, every implementer breaks until it is updated. `UpdateDialogListener` overrides `onButtonClick(TipsDialog.BtnWitch)` and needs the new type. Its `switch` on `okBtn` keeps working, since the constants are unchanged. Other implementers probably exist and still need a search. In the same pass I'm renaming `WebViewFragment.shareHelper` to `shareManager` so it matches its `ShareManager` type, and updating every access in `WebViewHandler`. Nothing behavioural changes, so a clean compile plus a check that both buttons still reach the callback is enough.